The RowComponent base class in the multirow library now uses renamed abstract hooks. Binding data is `bindViewHolder`, and building the holder is `createViewHolder`. The old `bind` and `buildViewHolder` names are gone. Every component in the app that still overrides the old names no longer compiles, including MedicalConditionComponent and its nested checked-symptom row. We need all of these components updated to the new names so the app builds again, with no change to how the rows render.

MedicalConditionComponent extends RowComponent and overrides `bind` and `buildViewHolder`. So does its inner class CheckeSymtomsComponent. The outer `bind` builds an EasyMultiRowAdaptor filled with child row components. The inner `bind` fills a CheckedViewHolder from the optional `item`. Both `buildViewHolder` methods inflate the given layoutId into their holder. Since the library contract renamed these methods, the `override` modifiers point at nothing, which is a compile error. The bodies themselves are fine.

The fix is a rename only: `bind` becomes `bindViewHolder`, and `buildViewHolder` becomes `createViewHolder`, in both the outer and the inner class. Signatures and bodies stay exactly as they are. I'm not adding adapter shims that forward from the old names. The base class probably no longer declares them, so keeping them would just leave dead methods around. The same mechanical rename has to go through every RowComponent subclass: cricket, quiz, reward, kundali, doctor title, and the rest. Any direct callers of the old names also need a look. There's no behaviour to test beyond the build succeeding. A quick check that the medical condition list still inflates and binds its checked items would show whether the nested adaptor still picks up the renamed hooks.